Devices that depend on other devices cannot get storage-side support from the database they are set up in. Today a device set up by the database only gets a value service injected. Depending devices need a storage support service available through the same injection mechanism, in every database backend, so device events can be wired up consistently at device startup.

When the database sets up a device, setupDeviceInformation creates the device and registers a single injectable service, IDeviceValueService, via devInfo.addInjectableService, then calls setDevice. Devices that depend on others have no way to obtain storage support for those relationships. I add an injection of IDependingDevicesStorageSupportService, backed by a DependingDevicesStorageSupportService built from the DeviceInformation. I register it right next to the value service and before setDevice, so it is available at the same point in the lifecycle.

The same setup logic exists separately in the other abstract database class, so both backends need the identical registration. Otherwise depending devices would behave differently depending on storage. The project's device manager then registers to device events after setup; that probably relies on this service being present. A test should check that after setupDeviceInformation the DeviceInformation exposes a non-null IDependingDevicesStorageSupportService for each backend. It should also check that this service is bound to that same devInfo.